The search-results code that turns article sections into stored articles no longer matches the article model it reads, so it does not build cleanly. It also does not fill the stored article's trailing fields with the right data. Search results should again save each article with its matching source, its correct metadata, and its tags, in page order.

Today, for each section, SearchArticlesContext picks the first id in section.article.sourceIds that matches a known source. It then builds an Article2 from the channel id, the channel category and startIndex + index, followed by section.article.publishedAt() and section.article.updatedAt. The article model now exposes its source ids as sources rather than sourceIds, so the lookup has to read that. The last two Article2 constructor slots probably now expect the embedded-media flag and the author uid, not the two timestamps. So I pass hasEmbeddedMedia() and authorUid in those positions. I should check the Article2 parameter order so nothing is swapped silently, because positional arguments of the wrong type would fail to compile, but the wrong meaning would not.

Saving the sources does not change. nativeSources is split against dbSources, which is read before the transaction: ids already known are replaced and the rest are inserted. However, sourceDao.replaceCollections probably takes an ArrayList, not a plain List. So I copy the filtered result into an ArrayList there instead of changing the DAO signature. insertCollections keeps accepting the filtered list as it is. A test should check three things: a section whose sources include a known id produces an article at startIndex + index with the embedded-media and author values; a section with no known source is skipped; and known and new sources go to replace and insert respectively.